The VIP purchase dialog works out the amount for the chosen plan (one month, six months or one year) by reading the plan's price through a positional accessor. It does not say which field it means. If the price model's fields are reordered or a new one is added, the dialog could quietly pick up the wrong value and charge a different amount than the one displayed. The dialog should read each plan's total price explicitly by name. A leftover no-op statement in the open-VIP click handler should also be removed.

In the plan-selection code, each branch sets `amount` from `center`. It takes `one_month`, `six_month` or `one_year`, calls `component3()`, converts the result to a float and multiplies by 100. `component3()` is the generated accessor for the third constructor property of a data class. So the code depends on the price type declaring its total third. Nothing at the call site says that, and the compiler will not complain if the order changes. The intent is clearly the plan's total, so I will read the `total` property directly. The conversion and the ×100 scaling stay exactly as they are, and so does the null-safe `center?.let`, which leaves `amount` unchanged when `center` is null.

I am choosing a named property over a destructuring declaration such as `val (_, _, total) = ...`. Destructuring would still be positional, so it would not remove the fragility. The price type needs a property named `total`. I still need to check that data class, and whatever parses the server response into it, to confirm the field exists with that name and has a type that `toFloat()` accepts. A rename there would probably belong in the same change.

Separately, the `btn_open_vip` branch starts with a bare `App.instance` expression that does nothing before the `App.isVip` check. I am deleting it; the VIP check and toast behave the same without it.

A useful test builds a `center` with distinct values in every field of each plan. It then selects plans 1, 2 and each remaining plan, and asserts that `amount` equals that plan's `total` × 100, so a value read from the wrong field would fail.